The POI index report has its own copy of the stored-field analysis: it walks every live document, takes each field name once per document, measures its stored length and collects max, min, average, count and total per field. The general index report already does this job. Keeping two copies means fixes land in one and not the other. The POI copy also writes an empty line to standard output whenever a field's measured length is zero, which clutters output on indexes with empty values. The POI report should use the shared stored-field analysis and keep its public method for callers.

Today `GeneratePoiIndexReport.getStoreFieldInfo(File)` opens a `DirectoryReader` over the index directory and iterates document ids up to `maxDoc()`, skipping those not in `liveDocs`. It logs progress every tenth of the documents, with a step of at least one. For each document it de-duplicates field names with a `HashSet` and feeds `getFieldLength` into a per-name `FieldSize`. At the end it turns each `FieldSize` into a `FieldInfo` carrying STORE_MAX_LEN, STORE_MIN_LEN, STORE_AVG_LEN, STORE_NUM and STORE_TOTAL_SIZE. The private `getFieldLength` adds the byte lengths of binary values to the UTF-16 lengths of string values. It also has a leftover debugging branch that calls `System.out.println()` when the total is zero.

The need is duplication. `GenerateIndexReport` exposes a static `getStoreFieldInfo(File)` with the same signature and the same return type, a `List<FieldInfo>`. Maintaining a second copy of the loop, the logging and the `FieldInfo` assembly inside the POI class gains nothing. The stray print is a symptom of that: a debugging artefact that survived in one copy. I need to read the shared method before relying on it. It should produce the same five statistics, count each field name only once per document and skip deleted documents. It should also close its reader. If it differs in any of these, I should reconcile the shared version rather than keep the POI copy.

I considered fixing the copy in place by deleting the empty println and tidying the loop. That leaves the two reports free to drift apart again. I also considered making `getStoreFieldInfo` in the POI class private or removing it and pointing its callers at `GenerateIndexReport`. Keeping the public static method as a one-line delegation is less disruptive. Existing callers, and any external code that calls the POI class, keep working with no change. The Javadoc above the method still describes the behaviour correctly, as long as the shared implementation matches it.

Once the body delegates, `getFieldLength` has no callers and goes away, and with it the only uses of `Document`, `IndexableField` and `CollectionUtils`, so those imports go too. `DirectoryReader`, `MultiFields`, `HashSet`, `Bits`, `BytesRef` and `FSDirectory` are probably still needed by the term-statistics method and `getCountry`. I'll let the compiler tell me which imports become unused rather than guessing. No other file has to change, as long as the shared method is accessible from this class.

Edge cases follow the shared code now. These include an index with no documents, where the log step floors at one, and indexes with deletions. A field present only as binary values, and a field whose every value is empty, are two more. With the POI copy gone, an empty field no longer produces a stray blank line on standard output from this class. The log lines now carry whatever wording the shared method uses, which may differ slightly from the POI copy's "[Stored]" messages.

A test should build a small on-disk index and compare `GeneratePoiIndexReport.getStoreFieldInfo` against known values. The index needs a repeated field name in one document, a binary stored field, an empty string value and a deleted document. The expected values are max, min, average, count and total per field name. The test should assert that the repeated field counts once per document and that the deleted document is excluded. It should also assert that the POI and general methods return equal statistics for the same index, so the two reports cannot silently diverge again.